In the financial area list, an address shows the literal text "null" wherever the province, city, area or street part is missing, for example "nullShanghai…". Missing parts should add nothing, so the joined address reads cleanly with only the parts that exist.

In the adapter's item binding, the address string is built by joining getProName(), getCityName(), getAreaName() and getAddress() with plain string concatenation and no separator. In Java, concatenating a null String produces the text "null", so any bean with a missing part yields an address with "null" in it. I'll turn each part into an empty string when it is null before joining. A small private static helper keeps the expression readable. It also avoids relying on a library's null-to-empty utility that may or may not be on the classpath. A ternary repeated four times inline would work too, but it would be noisy.

Empty strings already contribute nothing, so they stay as they are. The nearby comment says the location icon hides only when all four parts are empty. That check needs a look to make sure it treats null and empty the same way. A test should bind beans with each part null, and with all four null, and confirm the address never contains "null" and the icon state is right.